The icon adapter base class uses unclear single-letter names (a, b, RecyclerView.x, RecyclerView.a_2) that don't match the RecyclerView adapter API. Subclasses and callers can't rely on the standard callbacks being overridden or invoked. It should use RecyclerView's real adapter and view-holder names so it builds and is readable.

Today BaseIconAdapter is declared over VH extends RecyclerView.x and extends RecyclerView.a_2. It marks a(), b(ViewGroup, int) and b(VH, int) with @Override, and its Javadoc links to BaseIconAdapter#b(ViewGroup, int). Those names don't line up with what RecyclerView exposes. The overrides probably can't attach to the real getItemCount, onCreateViewHolder and onBindViewHolder, so the adapter won't compile or won't be driven by the list. I'm renaming the type bounds to RecyclerView.ViewHolder and RecyclerView.Adapter, and the three methods to their API names. I'm not adding bridge methods on top, because that would leave two vocabularies. The empty defaults stay: a count of 0 and a null holder, so a plain instance still shows nothing.

IconAdapter has to follow in step. Its overrides become getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder, holder.b becomes itemView, and the recyclerView calls become getChildAdapterPosition and findViewHolderForAdapterPosition. ColorAdapter's onClick needs the same call renames. GraphicsHelpers' rv.l() should become toString(). Other callers still need a look. A test should pin that IconAdapter's item count equals iconIds.length. It should also check that clicking an item after attachment highlights only that item, while the base adapter reports zero items.